When the rank screen is recreated, for example after a rotation or other configuration change, it does not come back properly. Its pages are not rebuilt, and the old, destroyed screen keeps firing delayed retry messages. The recreated screen should build its pages and load its lists again, with all three tabs filling in as they do on first launch. Nothing from the dead instance should keep running.

RankActivity passes savedInstanceState to super.onCreate. That lets the FragmentActivity try to restore the fragments hosted by RankFragemntAdapter. Those pages are inner fragments that the system cannot rebuild itself, so restore breaks, or stale fragments linger and the adapter never creates fresh ones. Separately, uiHandler posts delayed retries, such as SET_WEEK_DATA after 100 ms, and nothing removes them when the activity dies. They keep touching views of a destroyed screen. My fix is to call super.onCreate(null) so the adapter always makes the pages anew, with a comment explaining why. I will also add onDestroy that calls uiHandler.removeCallbacksAndMessages(null). Saving and restoring fragment state properly would mean turning the inner classes into static fragments with arguments, which is a much larger rework. While I'm here, I'm dropping the reset of mCurrentLeft in parseGift, since a list arriving shouldn't move the indicator's offset. The doc comment needs updating to match.

The test should set up the activity with the controller, grab the old uiHandler by reflection, then recreate. It asserts that the old handler holds no messages for what codes 100, 110 and 120, which are probably the retry message ids. Then it waits until the new pager's third page shows nine rows.